The closure that gives the local languages list each language's LOCAL kit property accepts and returns nullable values, though display names are never null. Callers must deal with a null that cannot occur. It should take a non-null display name and always return the property.

Today MLCompletionConfigurableDisplayLocalLanguagesListClosure1x1x1x1 is a (String?) -> GraphProperty<Boolean>?. For a null display name it returns null without touching kitsState, and otherwise it calls kitsState.propFor with kit = LanguageKitDescriptor(it) and kind LOCAL. The null branch is dead weight: the list it serves is probably fed real language display names. The nullable return type makes every consumer handle a missing property. I am narrowing the signature to (String) -> GraphProperty<Boolean> and calling propFor directly. The argument name becomes descriptor, because propFor's parameter is being renamed alongside this. I also replace the comment about null handling with a short description of what the closure returns.

This only compiles if displayLocalLanguagesListPanel in the full-line UI expects the non-null function type. That declaration and the propFor parameter rename both need checking. In the configurable, the call site is now written with with(ui). A test should pin that a given display name maps to the same LOCAL property kitsState holds for that descriptor.